The SSO stream header packet's accessors have single-letter names like b(), c(), d() and e(). Callers and tests can't tell an app key from a token or a result without reading the class. The accessors should have descriptive names so the header is readable and hard to misuse.

Today ElvavoSSOPacket keeps its state in fields named a, b, c, d, e, f and l. The setters reuse those letters directly. b(String) sets the app key, c(String) the token, d(String) the stream id, e(String) the raw result and f(String) the language. The no-argument b() maps the raw result to an SSOResult, and its doc comment has to explain that it reads field e. This makes calls like header.b("key") next to assertEquals(..., header.b()) confusing. I'm renaming the version, app key, token, stream id, result and language members to getter/setter pairs such as setAppKey, setToken, setStreamId, setResult, getSSOResult and setLanguage. The stream header builder becomes streamHeader(). The verify-related g through m members stay as they are for now to keep the scope manageable.

Every caller has to change together with the class: the connection code in ElvavoConnectImpl, CallServiceTest, ChatLayerTest and this header test. Other callers probably exist, so I still need to search for them. The mapping itself doesn't change. "auth-required" still needs its hyphen, matching stays case-sensitive, and null or any other word still gives unknown. This test should keep pinning down the full word-to-result table.